When a URI is forwarded by DeepLinkListener and no in-app route matches it, the link is handled only by the plain deep-link router. Such links should fall back to opening in a web view, so users still reach the content and do not hit a dead end.

Right now DeepLinkListener holds a DeepLinkRouter and passes each URI to DeepLinkRouter.handleDeepLink with fixed arguments: false, null, null, false, false and a mask of 62, so only the URI is supplied by the caller. The web-view fallback lives in ProcessDeepLinkWithWebViewFallback, and the listener cannot use it because it depends directly on the router. I am switching the field and the constructor parameter to that use case and calling its invoke$default with the same argument list and mask. This way the fixed defaults stay as they are and only the behaviour for unmatched links changes. I am keeping the field name deepLinkRouter so the body barely changes, even though the type now does more than route.

Because the constructor signature changes, whatever builds DeepLinkListener, probably a DI module or factory, has to supply the new dependency, and I still need to look at those call sites. I also need to confirm that the use case's parameter order matches the router's, so that the mask of 62 still defaults the same parameters. A test should check that handleUri passes the URI through unchanged and that a link with no matching route ends up in the web-view fallback.